Other code reaches into TaskFileRepository's Android context so it can read a picked document's text itself. The diff coroutine does this, and it duplicates IO dispatching and error wrapping that belong in the repository. The repository should own reading the text behind a content or file URI, so the context can stay internal. A few of its members should also say clearly what they return: the flag that tracks active permits has an unclear name, and the URI upload gives back a loosely typed result.

Right now FetchDiffCoroutine reaches into `repository.context.contentResolver`. On Dispatchers.IO it reads the URI's bytes as UTF-8 and wraps the outcome itself. A null stream becomes ApiFailure(ErrorInfo("Cannot read: …")) and an exception becomes ExceptionWrapper. That is the only reason `context` is public. I'll move the same logic into the repository as a suspend `readText(uri)` on Dispatchers.IO, with identical failure messages, and then make `context` private. Keeping the failure handling the same matters because the diff screen probably shows those errors. The return type stays `ApiResult<*>`, because the caller assigns it to an `ApiResult<*>` local next to `readFileText`. Other users of `context` still need a look before it goes private.

While I'm here, I'll tighten some names and types. `storeScope` is just `permitState.map { it > 0 }` and says nothing about that, so I'm renaming it to `recent`. FileSearchViewModel's `recent` then has to read `repository.recent`. `uploadFromUri` changes to `ApiResult<Unit>`, which means FileSyncer must turn the coroutine's success into ApiSuccess(Unit) and pass failures through unchanged. A test should pin down that `readText` returns the decoded text for a readable URI, "Cannot read: <uri>" when the stream is null, and a wrapped exception when opening throws. It should also check that a successful upload from a URI now yields Unit.